RZInfo mixes naming styles. Most properties are camelCase with an explicit JSON key, but the five score-change fields are still PascalCase and rely on their own names to match the JSON. They should follow the same convention without changing how the response parses.

RZInfo already maps keys like "CognitiveScore" onto camelCase properties through @SerializedName. CognitiveScoreChange, ComprehensiveScoreChange, GrammarScoreChange, LanguageScoreChange and VocabularyChange have no annotation, so Gson matches them only because the property names equal the JSON keys. Renaming them to camelCase alone would quietly leave them unfilled. Each one therefore keeps its original key in @SerializedName and gets a camelCase name, the same pattern used in the other models like PreviewStuHomeworkInfo and Classical. I keep String as the type so nothing else about parsing changes.

WeakestAbility stays as it is for now. It still parses by its own name, so leaving it is harmless, though it should probably follow later. Callers that read these properties by the old names, probably in the fragments that display scores, have to switch to the new names. I still need to check where they are used. A test should deserialize a sample JSON and check that every renamed field keeps its value.